In the mosaic episode list, teasers without a station logo sometimes show a station logo in the corner that belongs to a different teaser. This happens because views get reused while scrolling. A teaser with no station should show no corner logo, so viewers never see the wrong broadcaster.

Right now, when `MosaicEpisodeAdapter` binds a teaser, it loads the teaser image and hides `imageLogoImageView`. It only sets `cornerLogoImageView` when `stationResId` is greater than 0. For 0 or less, the comment says the corner image is "not touched". Because RecyclerView reuses view holders, an untouched corner view keeps whatever logo the last bound item put there. That stale logo then shows up on teasers that have no station.

The fix is to add an else branch that calls `setImageDrawable(null)`, and to update the comment to say the image is cleared. I considered hiding the view with `setVisibility(View.GONE)`, which is what the code does for `imageLogoImageView`. I prefer clearing the drawable, because hiding would mean setting the view visible again in the positive branch, and it could change the layout. Clearing keeps the view's size and behaves the same way for 0 and for negative ids.

A test should bind a holder with a positive `stationResId` and then rebind the same holder with 0. It should then check that the corner drawable is null.